The cesuan (divination) tab on the home screen shows nothing. It is only a blank placeholder, unlike the compass and "me" tabs, which have real content. Users who open this tab should see the list of module entries that the server provides, such as 紫微斗数, 大德灵符 and 祈福明灯. Tapping an entry should open that entry's module screen. Today the tab is a dead end, so these features cannot be reached from the home navigation.

Right now MainActivity fills its tab list with MainCompassIndexFragment, then a bare `new Fragment()` for the cesuan slot, two more bare fragments for almanac and daily fortune, and HomeMeFragment last. Tapping vBCNavigationTab2 pages to an empty view. The existing tracking path already knows how to launch a module by name: `EventTracker.getInstance().openModule(activity, name, data)` returns false for an unknown module, and the existing HomeTabsTest covers that. So what's missing is only a fragment that renders the server's entries and routes taps into that launch path. The launching itself is already there.

I'll put a real CeSuanTabFragment in the second slot of the tab list and leave the other placeholders alone. The fragment probably reuses the ad-block item layout, so each entry has a title TextView and a sibling vAdBlockContentImage that receives the click. Making the image the tap target, not the whole row, matches that layout. It's worth a look whether the row container should also be clickable. Entries come from the server, so the fragment has to cope with an empty or late-arriving list and with entries whose module is unknown. In that last case openModule should simply start nothing.

The test should drive the real activity. It sets up MainActivity, clicks the second nav tab, and idles the main looper so the fragment attaches and loads. Then, for each of the three known titles, it finds the TextView by text through a recursive walk of the decor view. It clicks the image inside that title's parent and asserts that the next started activity's component class matches the expected module activity, for example oms.mmc.fu.core.ui.FyChoiceActivity for 大德灵符. This pins both the title-to-module mapping and the tap target.